The margin-trading screens that list financing objects and securities-lending objects are hard to read. The search button field is called searchButton2 in one screen and searchButton3 in the other, and the config value and the typed stock code are both held in a variable named str. Anyone tracing the "trade_margin_debt_code_query" switch or the code-search refresh has to work out what each name means. The names should say what they hold, and the two sibling screens should use the same names for the same things. Behaviour must not change.

Today CreditFinanceObjectActivity reads the "trade_margin_debt_code_query" config into str. It shows the search_input view when the value is "1" or "3". It wires search_btn into a field named searchButton2 and binds searchEdit to the shared startdateET view. In shouldRefreshOnResume it reads searchEdit into another str. If that is blank it calls addPagingParams on the FinanceObjectRequest; otherwise it sets the stock code. The code works, but the names carry no meaning. The numbered button field also differs from its twin in CreditStocksObjectActivity, where it is searchButton3, even though both play the same role.

I only rename things. The button becomes codeSearchButton in both activities. The config read becomes codeQueryConfig and the typed text becomes stockCode, and I make the same renames in the stocks screen. The details activities and the contract listener use str1/str2, s..s3 and l, so I give those meaningful names too (startDate/endDate, financeAmount and so on, id) to keep the set consistent. I considered pulling the shared search setup into TradePagingListActivity, since the two screens are nearly identical. That would change structure, so I keep this step purely about naming.

Some known issues stay as they are and are already noted in comments. The equals call throws if the config returns null, and the refresh reads searchEdit before it is assigned if super triggers one. Nothing else refers to the private fields, but I should grep for them anyway. Since this is a rename, the tests that matter are the ones that already pin behaviour. With config "1" or "3" the box is visible on this screen. A blank code sends paging params and no stock code. A typed code sends only that code.